The info screen shows the wrong licence end time. The validity date arrives as a UTC timestamp ending in 'Z', but it is read as if it were in the phone's local time. The screen should show the real end instant in the user's local time.

Right now InfoActivity parses validTo with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is matched as a literal character and not read as a zone. The parser therefore falls back to the default time zone. A value like 2099-01-01T00:00:00Z ends up meaning midnight local time instead of midnight UTC. Formatting with DateFormat.getDateTimeInstance() then shows the wrong moment, off by the device's UTC offset. The fix is to keep the pattern and set the parser's time zone to UTC, since the string always names UTC. I leave the display formatter alone, because it should stay in the default zone. I also update the comment. A value that does not match the pattern still ends in RuntimeException, as before.

A test should set a non-UTC default zone, such as America/New_York, and supply valid_to through the package meta-data. It should then assert that x_valid_to equals the local formatting of Instant.parse of that same string. Afterwards it must restore the original default zone.